The received-applications list handles paging backwards. When the user refreshes, the new first page is added to the end of the old rows instead of replacing them. When the user scrolls to load more, the next page wipes out what is already on screen. So refreshing piles up duplicates, and paging loses earlier rows. A refresh should replace the list and a load-more should extend it, as the other list screens do. The fragment should also follow the same base-class typing that those sibling screens are moving to.

Right now `ReceiveListFragment` has its two `DateListener` callbacks with swapped meanings. `appendData` clears `needRefresh` and calls `adapter.setItems`, which is a full replacement. `setData` calls `adapter.addAll`, and a comment there even admits that it appends while `appendData` replaces. The presenter probably calls these by their names, `setData` for a refresh or first page and `appendData` for the next page, which would give exactly the duplicate-and-wipe behaviour. I still need to confirm that in `MyReceivePresenter`. I could change the presenter to call the opposite methods. But that would leave this one fragment with inverted semantics that no other listener shares. So I'll swap the bodies instead. `setData` will take the replacement, clearing `needRefresh` since a full replacement counts as a refresh. `appendData` will simply `addAll`. The misleading comment goes.

At the same time, the first type argument of `BaseRefreshFragment` moves from `MyReceiveModel` to `ReceiveListPresenter` in `app.bellenia.api`. That matches how `ApplyListFragment` and `CarListFragment` now pass presenter API types, and the old model import is dropped. Any other callers of these two methods need a look. A test should pin down a few things. A refresh followed by a load-more shows page one then page two. A second refresh shows only the fresh page. `needRefresh` is reset by `setData` and not by `appendData`.